Cloning the documentation repository through the clone endpoint leaves the page index stale. After a fresh clone, `_index.json` does not reflect the pages that came down from the remote. The index should be synced right after a clone, just as it is for other working-tree changes, so navigation matches the repository.

Today `cloneDocumentationPost` in the git controller calls `gitCommandService.cloneProject()`, logs success, and returns the clone path. Nothing tells the page-links side that the working tree has changed, so `_index.json` keeps whatever it held before, or stays missing. `PageLinksService` already defines a `DocumentationWorkingTreeChangedEvent`. Publishing that event after the clone, with a "CLONE" reason, lets the existing listener rebuild the index. I prefer this to calling the page-links service directly from the controller, which would add another hard dependency. I still need to check whether the listener handles the event synchronously, because the test expects the index to be current by the time the response returns.

The controller needs an `ApplicationEventPublisher` injected through the constructor. The test should push a `notes/notes.md` titled "Notes" to the bare remote before the clone. After the clone it should assert that `_index.json` in the clone contains "Notes". That assertion shows the index comes from freshly cloned content and not from earlier state.